The collection tree view test, collectionTree, is flaky. It adds systems named "tree-test-…" and never deletes them, so they build up in the database from run to run, along with systems other tests add. Once a branch holds more systems than fit on one page, the system the test looks for may sit on a later page, and the assertions on the tree HTML fail. The test should pass reliably no matter what earlier runs left behind.

Right now TreeViewTest calls addSystem to insert devices named "tree-test-member" and "tree-test-new-member". It then fetches MxCollectionTreeView.jsp and updateCollectionTreeView.jsp and checks that the system's node id, or the addNode call, appears in the HTML. Nothing removes those rows. Every run therefore adds more devices to the same branch, and other tests may add systems there too. The tree pages its branches, so a member can fall off the first page, and then the assertions fail for reasons unrelated to the tree code.

I'll add a cleanup method that deletes every device whose Name matches LIKE '%tree-test-%'. I'll run it both @Before and @After, so leftovers from a crashed or older run are removed and this run leaves nothing behind. This uses a direct connection, the same way the existing insert helper is written, but a plain Statement for the DELETE rather than a prepared one. Since other tests' systems can still crowd the branch, I'll also rename the added systems with a leading "0-". That probably sorts them first by name onto the branch's first page. The LIKE pattern has wildcards on both sides, so it still matches the renamed systems. The test should prove that both the initial member and the member added later show up, whatever the database held before the run.